The view binding classes for several screens, including the partner details, view-all partners, entertainer rewards history and entertainer view-all offers screens, look up each child view through R.ViewIds rather than the standard R.id resource class that Android generates for view IDs. As a result, these bindings do not line up with the project's generated resources and probably fail to compile. The lookups should refer to the standard view ID resources so the bindings build and each screen's views are found under the IDs declared in its layout. The binding behavior should otherwise stay unchanged.

Each binding's bind method walks a labeled block called missingId. It assigns id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the code after the block can report which ID failed. In the partner details binding, every constant is taken from R.ViewIds: backArrow, bottomLayout, copyButton, copyIDLayout, goSaudiID, goSaudiText, mainContainer, mainScroll, scanButton, scanLayout, subTitle, titleTV and toolbarContainer. Android puts view IDs in the nested class R.id, so R.ViewIds probably does not resolve, and every lookup in this class depends on it. The other bindings changing alongside this one have the same pattern, so the cause is shared rather than local to one screen.

The fix is to point each lookup at R.id and keep the member name exactly as it is. That includes the mixed-case names such as m_progress_Bar and m_progress_bar in the sibling bindings, which have to match the layout IDs. I am not adding an alias class or a static import to hide the qualifier. The rest of the project and the layouts probably already use R.id, and any indirection would be one more thing to keep in sync with the generated resources. Everything else stays the same: the order of the lookups, the break-on-null structure, and the direct cast of rootView to the RelativeLayout mainView without a lookup. Because the order is unchanged, the first missing view is still the one reported, and nested bind calls for included layouts in the sibling files can still throw before later IDs are checked.

The same replacement has to be applied to every binding that uses R.ViewIds, including ones I am not editing in this pass, and a project-wide search should confirm none remain. I should also check that each referenced name exists under R.id for its layout. If one does not, the problem is the layout, not this file.

A test should inflate each affected layout and call bind, asserting that every field is non-null and refers to the child with the matching ID. A second test should remove one view from the layout and check that the reported failure names that ID. At minimum, the module needs to compile cleanly with these references resolving.